When no app can handle the folder picker, `showPathPicker` quietly swallows the failure and only prints a stack trace. The user taps and nothing happens, and callers cannot tell the picker never opened. The failure should reach the caller so it can be handled or reported.

Right now `showPathPicker` stores `requestCode` in `pathPickerRequest`. It then launches `Intent.ACTION_OPEN_DOCUMENT_TREE` inside a try/catch that catches `ActivityNotFoundException` and only calls `printStackTrace()`. That hides a real failure. I would rather let the exception go to whoever called `showPathPicker`. The caller knows the context and can show a message or choose another flow. A generic handler here cannot do that, and logging a stack trace tells the user nothing.

So I drop the try/catch and the `ActivityNotFoundException` import, which nothing else in this file needs. The `path` argument is still unused. One edge case: `pathPickerRequest` is set before the launch, so if the launch throws, the stored value stays as it was set. The call sites still need a look, to confirm they handle or let through `ActivityNotFoundException` and cope with that stored value. A test should check two things. When no activity resolves the intent, the exception reaches the caller. When one does resolve it, the activity starts with the given request code.